The energy order mapper no longer compiles against the reshaped remote DTOs, local database entities and domain models. Many fields have new names (for example, tariff, order, forecast, supplier and address fields), several DTOs now expose getters instead of fields, and the metering-point and consumption-forecast constructors take different arguments. Until the mapper matches these shapes, energy orders cannot be turned from server responses into cached entities or into domain models. Each value should still land in the same place, and the existing null handling and error rules should stay as they are.

The mapper does three jobs. It turns an EnergyOrderDto into an EnergyOrderEntity for storage, it turns stored entities back into domain models, and it builds tariff info from the overview, operator and price DTOs. Every step reads fields by name. Those names have moved: TariffEntity now has tariffBillingId, actualTariffId, tariffName, tariffShortName, capacity, shippingDate and validityPeriod, and EnergyOrderDto has orderId, createdOn, distributionSystemOperator, legalData, electricityMeteringPoints, mailingAddress, orderNumber and submittedOn. LegalDataDto, AddressDto, CompanyTaxationTypeDto and ElectricityMeteringPointDto are now read through getters. The address parts use house, building, apartment, postalCode and formattedAddress, and the district, locality type and street type DTOs carry their label as value instead of name. The address mappers in the other file already use these new names, so the code here should match them.

I keep the mapper's structure and local variable names, and I change only what each local reads from. For example, the local startDateValue reads shippingDate, type reads capacity and duration reads validityPeriod. That way the domain constructors get their arguments in the same order as before, and the comments about null handling stay true. I could rename every local to match the new field names, but that would mix real mapping changes with cosmetic ones. Some pairings look odd. contractRedConclusionDate now takes modifiedOn, firstTariffMonthlyClosingDate takes tariffResetOn, and isChangeTariffAvailable takes the overview's isActive. These are the closest fields the new DTOs offer, and they probably need a check with whoever owns the API.

The domain constructors changed as well. ElectricityConsumptionForecast now takes four arguments. It gets the id, the amount, the date parsed with parseDateTime, and false, and the old trailing arguments are dropped. ElectricityMeteringPoint no longer takes the extra trailing arguments the old call passed. Its three validation slots now need real values instead of nulls, so I pass MeteringPointNameValidationError.None, MeteringPointEicValidationError.None and MeteringPointLocalityValidationError.None, which means a freshly loaded point carries no validation errors. Locality is built from the entity's getId() and getValue().

Error handling keeps its behaviour. When writing, ErrorDto.type goes into the entity's first field and the message now comes from detail. When reading, the check compares the entity's code against "DuplicatedEicError". That field is probably the same first constructor slot under its new name, and this is worth confirming, because a mismatch would make every stored error throw. Any other value, including null, still throws IllegalArgumentException, and each accepted error still becomes DuplicateEicInSentOrder.INSTANCE.

The edge cases need care. The tariff start date must stay null when the tariff or shippingDate is null, and a null tradingType must still map to Unknown without calling toTradingType. A null district, locality type or street type must still give null in Address, and streetType must only be set inside its branch. An empty supplier companyValue is still stored as is. The distribution and transfer refresh dates now parse startDate and are still parsed without a null guard, so if the new field can be null this would throw. That is probably worth a look. The price loop now reads prices, base, tariff and forAllVolume, and a null forAllVolume still becomes false.

Tests should build a full EnergyOrderDto and run it through toEnergyOrderEntity and then toEnergyOrder. They should check that orderId appears as both the external id and the order number, and that tariff fields, supplier ids, address parts and forecasts arrive intact. Further cases should cover a null tariff and a null shippingDate, a null trading type, a DuplicatedEicError round trip against an unknown code that throws, a null locality, and a price with forAllVolume null.